The app's logging helpers live in app.util under the name LogUtils2. The name is unclear and does not match what the class is, which is the single logging utility everyone uses. Callers across the app, such as the Umeng analytics helper, the JPush click handler, the main fragment and the download manager, all import LogUtils2. The utility should be known as LogUtils everywhere, with the same methods and the same log output. Call sites should read naturally, and there should be no leftover references to the old name for new code to copy.

Right now UmengEventUtil imports app.util.LogUtils2 and calls it at several points. It calls logInfoWithTag after MobclickAgent.onEventObject fires a click event, and logException when that throws. It calls logWarning when a page bean is null or its DSL_Key_PageId is empty, just before the early return. It also calls logInfoWithTag twice around the JM_Event_PageView send, logException for page-view failures, and logException again when parsing DSL_Key_Duration into milliseconds fails. Every one of these goes through LOG_TAG. None of the surrounding behaviour depends on the class name. It is only the entry point into the logging helper.

The need is naming, not behaviour. The "2" suffix is unclear and tells readers nothing. The goal is for the logging helper to be addressed as LogUtils, so I am renaming the target of every call site. One alternative would be to keep LogUtils2 and add a LogUtils facade that forwards to it. That leaves two names for the same thing and invites mixed usage, so I prefer a straight rename across callers. Each call keeps its exact method name (logInfoWithTag, logException, logWarning, logDebug, logErrorWithTag), argument order and message text. That way the log output and the analytics flow are unchanged.

The main risk is a name collision. I need to confirm that app.util does not already have a different class called LogUtils with incompatible signatures. If it did, these call sites would silently bind to the wrong methods or fail to compile. I also need to check that every method these files call exists on the renamed class with the same parameters, in particular logException(String, String, Throwable) and logWarning(String, String). Wildcard imports or fully qualified references elsewhere could hide stragglers, so a project-wide search for LogUtils2 is the way to make sure none remain.

Beyond this file, the same mechanical edit covers the other callers: JPushOpenClickActivity, MainFragment and DownloadManager all switch their import and calls. The class definition itself has to carry the new name, and other files not in this set probably need the same treatment. Any ProGuard keep rules or reflection-based references to the old class name would also need a look.

For verification, a compile of the whole project is the main check, because any missed reference fails the build. Beyond that, a small test around UmengEventUtil could pin down two things. First, a page bean with an empty page id still results in the warning path and no MobclickAgent call. Second, a non-numeric duration still logs the conversion exception and proceeds to postPageView. Both paths should keep working exactly as before under the new helper name.